When the embed-equipment window (and the other refining dialogs) opens, the whole attribute/bag background page is disabled, so the player can no longer use the bag while embedding. Only sorting the bag should be blocked during these dialogs, so the item order can't shift underneath them.

Right now, opening EmbedEquipWindow shows equipManagerWindow and calls gameScene.attPageBgWindow.setEnabled(false), and the close path calls setEnabled(true). That switches off the entire page, not just the control that matters. The real hazard is probably re-sorting the bag while a refine session is open, since the bag contents are what the dialog works from. So I'll give the page a narrower toggle, setSortButtonEnabled, and call it at both points instead of setEnabled. I'll leave playerRole visibility handling alone.

ExtendEquipPanel, WeaveDialog and ShakeWindow use the same pairing and need the same swap. Otherwise one dialog could disable the whole page while another only re-enables the sort button, or the reverse, and leave the page stuck. WeaveDialog's and ShakeWindow's comments describe hiding or blocking the page and must be reworded. A test should open the embed window, confirm the bag is still usable while the sort button is off, then close it and confirm the sort button works again.